The geocode callback in the hospital detail controller checks success against a bare 1000, and the location callbacks elsewhere compare against a bare 0. These unexplained literals are hard to read and easy to get wrong. Success checks should use the SDK's named success codes.

Right now onGeocodeSearched moves the camera and marker only when rCode == 1000 and the result has at least one GeocodeAddress. The 1000 is a magic number. A reader has to know that AMap's search services report success that way, while the location SDK uses 0 for the same idea. Those two conventions sit side by side in this project, which makes a mix-up plausible. I'll compare against AMapException.CODE_AMAP_SUCCESS instead and add its import. Defining a local constant would also work, but it would duplicate the SDK's own definition and could drift from it.

The behaviour should stay the same, on the assumption that CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against. That is worth checking. The null and empty-list guards stay untouched. The location listeners in the check-work activity and the application class need the matching switch to AMapLocation.LOCATION_SUCCESS. A test should confirm that a success code with one address moves the marker, and that any other code leaves the map where it was.